The browser selection form fails when no browser paths are configured. Opening it with an empty list errors on the automatic preselection, and pressing OK with nothing selected errors too. The dialog should open and OK should do nothing harmful when the list is empty.

Right now extensions() builds the list through make_list() and then always calls PathList.select(0). The comment says this is there so OK has a default selection. That assumes the list has at least one row, and with no filechoice entries it doesn't, so selecting row 0 on an empty list is the failure. OKButton_Clicked has a related gap. It calls PathList.getSelectedItem().length(), but getSelectedItem() can return null when nothing is selected, which happens when the list is empty. In that case the call throws a null pointer exception.

I'll guard each spot where it happens rather than pre-filling the list with a placeholder row. A placeholder would break the assumption that a row index also indexes dfc_loc. So I'll preselect only when countItems() is above zero, and in OKButton_Clicked I'll check for null before checking length. A test should open the form with no entries and press OK, then confirm there's no exception and nothing gets chosen.